The four addItemListenerForFocus overloads in LOffice (for check boxes, radio buttons, combo boxes and list boxes) each copy the page window into a private field of the anonymous listener just to call setFocus on it later. That field adds noise and is repeated four times. The listeners should use the window directly and keep the same behaviour: refocusing the page window whenever the control's item state changes.

Each overload takes a final XWindow pageWin and registers an anonymous XItemListener. Inside the listener there is a private XWindow cbwin initialised from pageWin. itemStateChanged calls cbwin.setFocus(), and disposing does nothing. Because pageWin is already declared final, the anonymous class can capture it directly. The field is a second copy of the same captured value and gives nothing beyond the capture: it is only read, and only in itemStateChanged. So I can drop cbwin and call pageWin.setFocus() in all four places. Behaviour stays the same, since the same window reference gets focus at the same moment.

I could also fold the four overloads into one shared listener-building helper, because the bodies are now identical. But the overloads differ only in the addItemListener receiver type, and merging them would change the structure more than this tidy-up needs. So I leave the method signatures and the empty disposing implementations untouched. Nothing else in the file should depend on the removed field, since it is private to each anonymous class. A test, if one exists, should check that firing an item event on each control type still calls setFocus on the page window passed in.